The `ClockImages` helper goes by different field names across the codebase. The settings screen and the clock selection screens call it `themeHelper`. The wallpaper service and the background picker call it `resources`, which is easy to confuse with Android's own resources. A few locals are misleading too: a misspelled `handPostion`, `dialIndex` holding a drawable id, and `isDataLoad` for an ads switch. I want one consistent, descriptive name for the helper everywhere, and clearer local names, with no change in behaviour.

In the settings activity the `ClockImages` instance is stored in a field called `themeHelper`. It is created in `onCreate` before `initViews`, because `initViews` reads the saved background and clock bitmaps from it. The resume path also reloads both previews through it. The field does no theming. It hands out bitmaps and background resource ids. Other classes name the same object `resources`, which could be read as the Android `Resources` object. The only problem is the naming, so the fix is a plain rename. Wrapping or restructuring the class would not be justified.

I'm settling on `images` as the field name, since it describes what the class supplies and matches the type name. In this file that means the declaration, the construction in `onCreate` and its ordering comment, plus the four bitmap calls in `initViews` and the resume method. The ordering itself stays as it is: `images` is still built before `initViews`, and `loadAds` still runs after it. Every other class holding a `ClockImages` gets the same rename: both clock selection activities, the wallpaper service and the background picker. Alongside that, misleading locals get renamed: `handPostion` becomes `handPosition`, and the adapter locals `dialIndex` become `dialRes`/`handRes`. The pref keys, including the "posittion" spelling, must stay untouched, or stored positions would no longer be found.

No behaviour should change, so the main check is that the project compiles with no stray references to the old names. A light smoke test should confirm that the settings previews still show the saved background and clock images on create and after returning from the picker screens.